Fragments call shared helpers using named arguments that no longer match the helpers' parameter names. In ScheduleFragment this affects the navigate helper, the stream selector's preparePage, and PageAnalyticsData. The module fails to compile until every call site uses the current names. The screens should build again and keep their current behaviour: the same schedule location handling, the same navigation and the same analytics values.

ScheduleFragment still calls helpers the old way. It passes navigate only the directions, with no fragment as the first argument. It calls preparePage with userNetworkId, cachedLocationId and callback. It builds PageAnalyticsData with section1. The shared helpers have probably been renamed and reshaped. Other fragments are moving PageAnalyticsData to pageTitle and pageSubsection1, and some now import it from the domain usecase package. I still need to check that import here. So I rename each argument. networkId keeps args.networkId, selectedStreamId keeps -1, analytics stays null, and onClicked takes the same LiveProgram lambda that calls viewModel.updateLocation. navigate now receives this as its first argument.

Keeping named arguments, and not switching to positional ones, keeps the -1 and null values readable. The comment that describes the selector still calls -1 the cached location. I should rewrite it to mention selectedStreamId instead of the cached location. No values change, so behaviour should be identical. The main risk is a parameter order or a default that quietly differs in the new signatures, so I'll check preparePage's defaults. A test should confirm three things: tapping a show still reaches the details destination with the same position string, picking a program updates the location for args.networkId, and the page analytics still report SCHEDULE for both title and subsection.